The decoding package refers to its list and array-wrapping helpers under several different names. This file uses one list type and one array wrapper, while sibling decoders use other names for what seems to be the same thing. That makes signatures across the strategy hierarchy hard to line up and invites mismatches when strategies override shared methods. I want this reduced-scan decoder to use the same single list type and single array helper as its sibling decoders. Its behaviour must not change: results, decoder order and the per-worker copying should all stay exactly as they are.

Today this decoder is written against ItemList for every collection it touches and against ArrayView for wrapping the index array. That covers scan candidates, barcode candidates, checksum stages, scan regions and the decoder list built by computeDecoders. Sibling decoders are moving to GenericList, GenericEnumerable and ArrayHelper, and some of them previously used ArrayWrapper rather than ArrayView. Because createSteps, createAltSteps and decode are overrides of BarcodeScanStrategy, this file cannot keep the old list type once the base class switches. The override signatures have to match the base class exactly, or the class stops compiling.

The change is a type rename throughout the file, and the logic stays the same. I could leave ItemList in place with a conversion at the boundaries, but that would mean copying lists at every override, and the siblings are being converted wholesale. A single name across the hierarchy is the point, so I switch every declaration, every constructor call and both imports. The nested ScanTask and ScanResult classes and the static computeDecoders are included in this.

The ArrayHelper swap needs the most care. ScanTask currently calls ArrayView.wrap(p7).toArray() and casts the result to int[] through TypeUtils.castTo. A sibling calls ArrayWrapper.wrap(indices).copy() instead. For one helper to replace both, ArrayHelper.wrap has to return something that offers toArray as well as copy. Both must produce a fresh array, so that each task holds its own indices, independent of the caller's array. I still need to check ArrayHelper for that.

Method names on the list matter too. This file calls addAll, size, get and add, and the sibling calls addRange. GenericList probably supports all of these, but I should confirm that addAll keeps append order and duplicates. filterResults, decodeLines and the worker loop in ScanTask.run all rely on appending in order.

Other code has to accept and return the new type, which I still need to look at. PatternRowDecoder.decodeAllPatterns, PointFilter.filterPoints, ElementFilter.filterBySize, collectRegions, scanLine, filterByBounds, CandidateRefiner.toIndices, ChecksumStage.duplicateAll, decodeStage and createStages all need checking. So does the base ScanTask constructor and its segments field, and the EdgeResult used by findEdges. Any of them still typed on ItemList would break compilation here. computeDecoders must keep its fixed order, adding a strategy only when its supports(format) is true. decodeLines, findBarcodeRow and decodeLine keep their behaviour around the step field and the retry offsets.

For tests, compiling the whole package is the first gate. Beyond that, I want computeDecoders checked for a few formats so the returned strategies come back in the same order as before. filterResults should keep its current keep/drop decisions, including the case where a NaN score or ratioX passes the negated comparisons. A ScanTask test should show that changing the caller's int[] after construction does not affect the task's indices. A full decode over a sample image should give the same candidates as before the rename.